The note shelf tests exercise deleting notes and the expiry sweep, but nothing yet checks what a user actually does inside the recently-deleted view. There, a user either brings a note back or erases it permanently after confirming. A regression in either path would lose data or leave a note stuck in the bin, and nothing would flag it. I want a test that opens the shelf on the recycle bin and recovers one note. It should permanently delete another through the confirmation dialog, then check both outcomes in the database.

The existing tests seed notes through NotesMainDaoImpl and drive HomeActivity with helpers like openHome, noteMenu and tap. The neighbouring test polls until an expired note disappears, which suggests deletions finish asynchronously. What is missing is coverage of the recycle bin's own menu actions, R.id.recover and R.id.delete. The recycle bin only shows deleted notes, so I seed two entries with deleteTag 1 and slightly different delete times. I take the offset from the id length, which keeps their ordering stable. I also set the extend fields from AbstractDataHelper, as the other seeded notes do.

The shelf opens on whatever category was last picked, and that choice persists in HomePageStateSp under NOTE_CURRENT_CATEGORY. Rather than tapping through the category picker, I write "recentDelCategoryUuid" there directly before opening home. The risk is that this preference probably outlives the test's application and leaks into later tests. So I restore "allNoteCategoryUuid" in a finally block, even if the UI steps throw. I should still confirm that "allNoteCategoryUuid" is the real default and that getCachedEditor writes in a way the activity reads on start.

The test then recovers "restored" and triggers delete on "erased", which raises a confirmation dialog. I press its positive button via ShadowDialog.getLatestDialog. The assertions should pin down two things. First, the recovered note comes back with deleteTag 0 rather than being duplicated or dropped. Second, the erased note is really gone, not just hidden. Permanent deletion may run off the main thread, so I reuse the bounded polling loop before asserting null. No production code needs to change.